Several problems affect the photo category details screen. When loading more photos fails, the footer stays stuck in its loading state and the failed result is never handled. The pull-to-refresh indicator does not stop after a successful load. When several photos are deleted or have their description changed at once, only the first selected photo is removed from the list or updated. The list and its stored category data should stay consistent with every photo in the operation, and the loading UI should always settle.

Today `loadMore` calls `requestList(true)` and then always sets footer state 1, even when the request never started and `loading` stayed false. That leaves a "loading" footer with nothing behind it. I will re-check `loading` after the call and show the footer state only if a request is really in flight. I will use `showFooterState(1, false)` for that. Its exact meaning still needs a look, but the name suggests it is the non-animated variant.

In the result handler, the `1000202` failure case only logs. So `handleListResult` never runs, and the footer and refresh state never reset. I will route the failure through `handleListResult(w)` so the else-branch cleanup runs. I should confirm that branch copes with a failed result object. Separately, the success branch updates the header and footer but never calls `listView.onRefreshComplete()`, while the failure branch does. I will add that call, null-guarded, after `updateFooterState()` so the pull-to-refresh indicator finishes either way.

The delete and modify-description paths loop over `photoList`, but they compare each `lloc` only against element 0 of `removeArray` or `lloclist`. In a batch operation, every photo after the first keeps its stale entry, both in memory and through `albumManager.removeCategoryPhoto` and `updateCategoryPhoto`. Switching to a `contains` check on the collection handles any batch size, and the iterator-based removal already works for multiple removals. A linear `contains` per item is fine at these sizes.

Tests should cover these cases:
- deleting two or more photos removes all of them
- renaming several photos updates each description
- a failed load-more resets the footer
- a successful refresh ends the refresh indicator